The enchantment editor keeps each item's enchantment list and an "enchantments changed" flag in shared mutable holders that are passed from the dialog into every listener. Those holders currently use unclear types (`D2.l_2` and `D2.j_2`), while the rest of the enchant editor is moving to Kotlin's standard reference holders. The popup-menu listener for an enchantment entry must accept those same holder objects. Otherwise, edits made from the menu will not reach the list and flag that the dialog reads when it saves the item.

Right now `EnchantMenuItemListener` captures the activity, the enchant data list, the enchant id and level, the item-enchants holder, the slot index, the parent `EditorItemAdapter` and the changed-flag holder. In `onMenuItemClick` it null-checks each captured object under names like "$itemEnchants" and "$enchantChanged", then reads the menu item id and the slot index. The two holders are typed as `D2.l_2` and `D2.j_2`. Those names are unclear, and sibling code accessed their contents through fields named `b` and `a`.

The sibling listeners are switching together: `EnchantSaveListener`, `EnchantRemoveListener`, `EnchantMenuClickListener` and `EnchantDialogShowListener`. They now take `Ref.ObjectRef` and `Ref.BooleanRef` and read `element`. `EnchantMenuClickListener` constructs this class and hands over its own fields, so this constructor's parameter types have to match. I could add a conversion that copies between the old and new holder types, but that would break the whole point of the holders. A copied holder is a separate object, so a removal or a flag set from the menu would not reach the dialog that decides whether to write the item back. Using the same `Ref` instances throughout keeps a single shared object for each.

The plan is to import `kotlin.jvm.internal.Ref`, retype the two fields, the constructor parameters and the locals in `onMenuItemClick`, and keep the null-check messages as they are. I still need to look over the rest of that method, and anything else in the file, for reads of `.b` or writes to `.a` that must become `.element`. A test should open the menu on an entry, remove or edit it, and confirm two things: the list the dialog holds reflects the change, and the changed flag is true afterward.